Match status and sport type are passed between screens as raw integers such as 1 and 2. The football scoreboard fragment, for one, defaults both to a bare 1, which a reader cannot decode without hunting through comments. I want these values to read by meaning (live, upcoming, cricket, football) everywhere they are defaulted or passed. The runtime values must stay exactly the same.

In FootballScoreboardFragment, matchStatus and sportsType start at 1. In onViewCreated they are read from the hosting activity's intent, using "matchStatus" and "sportType", with 1 as the fallback for both. The comments explain that 1 is the default, but nothing says what 1 means. The same magic numbers recur in the basketball scoreboard, MainPredictorActivity, MatchDetailActivity, MyPredictorListActivity and PredictorLeaderboardActivity. Some of these pass 2 for upcoming and 1 for live, and one comment maps 3 to completed. A SportsType holder already exists in Constants and some activities already import it. A matching MatchStatus sits beside it. So I'll reuse those named values rather than add enums or a sealed class. Changing the type would ripple through every getIntExtra/putExtra call and every `when` branch comparing against ints.

The key edge case is that the values must not change. MatchStatus.LIVE must equal 1 and SportsType.CRICKET must equal 1, or the defaults shift silently. I still need to check that in Constants before relying on it. Intent keys stay untouched, including the "sportType" vs sportsType naming mismatch. A small test should assert that the constant values equal 1, 1 and 2 as the old literals did. It should also check that a fragment launched without extras still ends up with matchStatus 1 and sportsType 1.